The scan screen's background listener misbehaves around pause and errors. If the screen is paused right as scanning starts, the listener can still open its port and keep it after the screen has gone. If the port can't be opened, the screen keeps showing a scan in progress although nothing will ever be heard. Found hosts are also added to the displayed list from the background thread while the list view reads it. The screen should release the port reliably, report when it cannot scan, and update the list only on the UI thread.

Right now ScannerThread sets `run = true` at the top of `run()`, and `stopThread()` sets it to false and closes `udpSocket`. The flag is a plain field, and nothing orders the two methods. If `stopThread()` runs before the thread reaches `run()`, the thread turns the flag back on and opens a DatagramSocket on 21378 that nobody will close. I want the flag to be volatile and to start out true. `stopThread()` and the socket-opening step should hold the same lock, and the open should happen only while `run` is still true. That way either the stop sees the socket and closes it, or the thread sees the stop and never opens one. Closing from outside stays the way a blocked receive gets woken.

The creation failure is swallowed by an empty catch today, so the status text and progress bar still say scanning. In that catch I'll post to `uiThread` to set `no_scanning_label` and hide the progress bar. The receive loop after a failed open, with `udpSocket` null, probably still needs a look so it ends cleanly.

`hostList.contains` and `hostList.add` currently run on the scanner thread, and only `notifyDataSetChanged` is posted, so the adapter's list changes off the UI thread. I'll move the check, the add and the notify into one posted Runnable. Doing the contains check there also keeps two posts of the same host from both being added. Because `map` is a field that gets reassigned for each packet, I'll copy it into a final local before posting.

The scan test should pin this down. While packets arrive and the main looper isn't idled, the adapter count must stay 0. After idling the main looper, it should hold exactly one entry, named "Peer".